Serializing an object that has no visible properties through Y9JacksonUtil currently fails with an exception rather than producing output. Callers, for instance logging or response code that converts arbitrary objects to JSON, need these empty objects to serialize quietly to an empty JSON object.

The shared OBJECT_MAPPER in Y9JacksonUtil is built once as a static final ObjectMapper. It disables DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES and sets a Y9DateFormat, but it leaves Jackson's serialization defaults alone. By default Jackson throws an InvalidDefinitionException when it meets a bean that has no serializable properties. So any helper here that writes JSON probably blows up on marker classes or on objects whose fields are all private and have no getters.

The simplest fix is to keep the same fluent builder chain and also turn off SerializationFeature.FAIL_ON_EMPTY_BEANS, which needs its import. Annotating every affected class, or catching the error at each call site, would spread the fix around, and the mapper is already the single place for policy like this. The date format and the unknown-property setting stay exactly as they are. A test should serialize an empty class and check that the result is "{}" and that no exception is thrown. It should also confirm that normal beans and dates serialize as before.